After a calculation that finds no solution meeting the minimum coverage, a later calculation that does find solutions leaves the solution slider able to reach a position below 0, which maps to no solution. The slider should start at 0 again once solutions exist.

When a solution set arrives, Interface sets slider_soluciones' maximum to the set size minus one and then moves the value to 0. With an empty set, the maximum becomes -1. Swing's range model probably drags the minimum down with it, since a minimum above the maximum is not allowed. Nothing ever raises the minimum again, so after the next non-empty set the slider still starts at -1, one position before the first solution. My fix sets the minimum to the smaller of 0 and size minus one right after the maximum. An empty set still gets a consistent -1 range, and any real set returns to 0. Pinning the minimum at 0 unconditionally would clash with a maximum of -1.

The existing nodeOutOfReachLeavesCellsUncovered test already runs this sequence: a calculation with no qualifying solution, then a recalculation at a 1 % minimum. I extend it to assert that the JSlider next to the "Calculate Solutions" button has a minimum of 0. I also update its comment to cite issue 22 (40).